The billing setup listener is cluttered with casts nobody needs: every log call casts its string literals to String, the SKU list is cast to Collection before it is copied, and the reconnect lambda is cast to Runnable. The noise hides what the code does. Please clean it up so it reads like ordinary Java, while keeping behaviour, tags and messages exactly as they are.

In BillingSetupListener the SKU query builds a List holding "com.zalvotia.blueattack.adfree", then copies it into a new ArrayList through a Collection cast. In scheduleReconnect both Log.i and Log.e wrap a literal tag and a concatenated message in String casts, and postDelayed receives the lambda cast to Runnable. None of these casts changes which overload is chosen. The arguments already have those static types, and the lambda is assigned to a Runnable variable. So I can drop every one of them, and then the java.util.Collection import has no remaining use and goes too. A deeper rework, such as typing the raw List and ArrayList with generics or changing the retry logic, would widen the change beyond readability, so I leave those as they are.

The same cleanup belongs in the other billing and toast code. The PurchaseUpdateListener log calls carry the same String casts, and the toast runnables pass a bare 1 where Toast.LENGTH_LONG names the same duration. Because the compiled behaviour should not move, there is little for a test to pin down beyond the build still compiling. What a test could check is that the reconnect still posts after retryDelayMillis, and that the log tag "BlueAttack:Billing" and the message text stay unchanged.